In the show event list items, the title and venue visibility is decided before the card layout type is applied. Depending on the card type, the title or venue can be shown or hidden wrongly. Visibility should match the layout each card actually uses.

Right now the bind method sets the day and month, then calls updateTitleVisibility, updateDjVisibility and updateVenueVisibility. After that it sets the cover image and runs a switch on the card layout type. The comment above that switch says type 0 is the horizontal card with title and venue, which suggests the switch sets the fields that decide whether those parts appear. Because title and venue visibility are computed before the switch runs, they probably read values left over from an earlier bind, or defaults. With recycled items that shows up as flicker or wrong visibility.

The simplest fix is to move updateTitleVisibility and updateVenueVisibility after the switch, so they read the final state. I leave updateDjVisibility where it is, because its comment only ties it to setShowPerformingDjs. I still need to check whether it also depends on the layout type. A test should bind the same view model with each layout type in turn and assert that title and venue visibility match that type, not the previous one.